The global audio settings behind the phaser screen have names that say nothing about what they control. The five sliders and the two-way radio choice on the transform settings page, and in the matching dialog, store their values in fields named like reverb, echo, speed, delay and mix ratios and "stretch" arguments. The same settings class also holds the real reverb and echo settings. Anyone reading or changing the code can easily wire the wrong value into the wrong effect. The field names should plainly describe the phaser parameters (gain in, gain out, delay, decay, speed, modulation). What the app does should not change.

Today the fragment attaches five BubbleSeekBar listeners. Each one copies progressFloat straight into a static AudioConfig field. reverbSeekBar writes reverbRatio, echoSeekBar writes echoRatio, speedSeekBar writes speedFactor, delaySeekBar writes delayRatio and mixSeekBar writes mixRatio. The restore step reads the same five fields back into the bars, so a new instance shows the stored values. The two radios write "-t" or "-s" into stretchArgs in onClick. On restore they are checked by comparing stretchArgs with those two literals, and any other value leaves the layout's defaults alone. RadioSeekDialog mirrors this exactly: five bars, the same fields, the same radio logic.

The problem is naming, not behaviour. These values are the inputs for the phaser effect, but nothing in their names says so. AudioConfig is full of similarly vague names, such as lowThreshold, maxDb, gainScale and cutoffHz, that stand for reverb, bass, tremolo and chorus parameters. A field called reverbRatio sitting next to the actual reverb settings invites mistakes. I am renaming the whole class to per-effect names in one pass. For this screen the mapping keeps the current order: reverbRatio becomes phaserGainIn, echoRatio becomes phaserGainOut, speedFactor becomes phaserDelay, delayRatio becomes phaserDecay, mixRatio becomes phaserSpeed, and stretchArgs becomes phaserModulation. Preserving that one-to-one mapping is the whole job. If two fields swap, the code still compiles but the sliders silently drive the wrong parameters.

I am deliberately leaving the widget names alone (reverbSeekBar, echoSeekBar and the rest, plus the dialog's reverbBar and so on). Renaming them would be tidier, but it reaches into layouts and view ids, and I want this step to stay a pure field rename. I also considered grouping the phaser values into their own settings object. However, every effect in AudioConfig uses the static volatile field pattern, and AudioEffectProcessor reads them at call time. Changing that shape for one effect would be inconsistent and would widen the change for no functional gain.

On edge cases, the comment on the restore code says the string must be non-null or equals throws. Whatever initialises stretchArgs today has to initialise phaserModulation the same way, or the screen will crash on open. The literals "-t" and "-s" stay the same, so the radio behaviour and any value passed to the native side stay the same. The float fields keep receiving progressFloat unrounded, as before.

Besides this fragment, the other places that need the same rename are RadioSeekDialog, the AudioConfig declarations and the phaser branch of AudioEffectProcessor, which probably reads these fields when it builds the native call. Any code that sets default values, and any saving or loading of these settings, still needs a look. A leftover reference to an old name will fail to compile, which helps. A mapping error between two float fields will not.

A test should pin down the mapping rather than just compilation. For each bar, setting a progress should change exactly the intended phaser field, and restoring should put that value back on the same bar. Clicking the T and S radios should set the modulation string to "-t" and "-s", and restoring with each value should check the matching radio. Ideally, the phaser effect call should receive the same arguments in the same order as before for a fixed set of inputs.